When the mock-exam intro screen is opened and then closed before its stage label request returns, the late reply should be ignored quietly rather than touching a label that is no longer there. For subject 4, the question-count and time fields are also swapped and should be put right.

SimulatepracticeActivity asks the server for the student's stage. When the status field is "0", the callback writes the returned data into tvTongYong. That callback can fire after the activity has been paused, stopped and destroyed. If tvTongYong is null by then, which is probably what happens once the views are torn down, the write fails. The fix is to make the callback also require tvTongYong to be non-null. Any status other than "0" already leaves the label alone, so guarding on null keeps the same "quiet, no change" behavior and does not need a larger lifecycle check. While in that screen, I'm also correcting the km_type == 4 branch. It puts "50 题" into tvTime and "30 分钟" into tvNum, so those two should be swapped.

The test in ExamTest holds the "exercise/studentMealState" response with Screens.hold. It builds the activity with km_type 4, exam_type 1 and mType 1, then runs it through setup, pause, stop and destroy. After that it releases the held answer and settles for 2000 ms. What it pins down is that the late arrival raises nothing.